The place-info presenter still depends on the old helper packages (delegates, extensions, observers, repository, resources, scope) and chains its like request with short, unclear operator names such as w, x and b. The rest of the app is moving to standard RxJava operators and the app.* and threading packages, so this presenter needs to follow. The like flow's behaviour must not change. Likes are still delivered on the main thread, errors still carry the subscription-site breadcrumb, and the subscription is still tied to the like-button disposable.

Today the like handler in PlaceInfoPresenter builds a Single from createLikeRequest() and calls w with the UI scheduler. It creates a ResultSubscriber<Boolean> whose success consumer logs analytics and takes the emitted value as the new state. It then captures a BreadcrumbException and calls w(MainThreadScheduler.get()), x(CompositeErrorMapper(breadcrumb)) and b(observer). Finally it adds the observer to likeButtonDisposable. The names w, x and b are unclear. From their arguments I read them as observeOn, onErrorResumeNext and subscribe, and the sibling presenters map w to observeOn the same way. ResultSubscriber takes a success consumer and an error consumer, which is exactly the shape of RxJava's ConsumerSingleObserver.

I am not wrapping the old helpers. I use the stock RxJava operators directly, and I use ConsumerSingleObserver because it is already a Disposable, so rxkotlin's addTo can attach it without an adapter. The imports move to their current homes: stateDelegate to app.ui.bottomsheet, orZero and toErrorInfo to app.ui.insets, AppResources to app.resources, and MainThreadScheduler to threading. TalvovanRepository gets an alias to ApiRepository so the constructor and its call sites keep the same name. I still need to check that likeButtonDisposable is a CompositeDisposable or something rxkotlin's addTo accepts. I also need to check that CompositeErrorMapper is a Function returning a SingleSource, so the onErrorResumeNext overload resolves.

Both observeOn calls stay in place, so callbacks still end on the main thread. A test should pin down three things. A successful like sets state from the emitted Boolean and logs success. A failure reaches the error consumer with the breadcrumb attached. Disposing likeButtonDisposable cancels the request.